Error and status handling in the app uses bare numbers such as 500 and 403, and adapter view types appear as raw literals. Readers cannot tell what these values mean, and the same value gets retyped in many places. Replace them with named values from one shared place, with no change in behaviour.

In AnnouncementDetailActivity, when the announcement response body is null, the code calls showState(false, 500) so the user gets the same retry view as for a failed request. The 500 is a bare literal. The same literal shows up in other screens' load-state calls, and 403 is compared against getStatusCode() elsewhere. I want one place that holds these HTTP status codes. That lets every call site name the meaning, and a later change to the value touches a single definition. So I reference a shared ErrorCodes.HTTP_SERVER_ERROR and add its import.

The value passed to showState must stay 500, because the state view probably branches on that number to pick the error layout. The constant therefore has to equal 500 exactly. The only other edit here is the import. The sibling files get the same treatment, and I still need to check whether any other raw 500s remain in them. A test should confirm that a null body still produces the same error state as before.